The background thread that polls and verifies web/take-out orders still calls the old order-helper entry points and the old request class. Other screens, such as the take-out detail and verification screens, already go through the web-order helper for printing these orders. The result is two paths for the same web-order work: printing, checking out delivery types 0 and 4, clearing the hang receipt, and deciding whether to print a receipt. I want the thread's state handling, checkout and server calls to follow the same path as the rest of the app, with no change to when each step happens.

Today the verify thread handles each order state change in a fixed order. It updates the state in memory and in `OrderDao`, posts a state event, then calls `OrderHelper.refreshOrder`. When an order reaches its final state and its delivery type is 0 or 4, it calls `OrderHelper.checkout`. In the paid-but-not-yet-shipped or not-yet-received case it runs `dispatchCheckout` with `isDirty` set to 0. It then calls `OrderHelper.notifyOrderState` and posts a second event with the fixed code 543133. For `isDirty == 0`, `dispatchCheckout` builds the product list with `OrderHelper.getProducts`, creates a ticket, and queues a `SalesReceiptPrinter` job only if the ticket is non-null and `OrderHelper.needPrint` allows that delivery type. The three blocking server calls (deliver order, customer search, order state) each build an `ApiRequest` with the cached values and the access token.

The screens now use `WebOrderHelper` as the home for web-order actions. They call `printWebOrder` where they used to call `printTicketsForOrder`. The thread is the last caller still going through the general `OrderHelper` for these steps, so I am moving its calls over. `refreshOrder` becomes `WebOrderHelper.printWebOrder`. Both `checkout` sites become `saveOrderAsTicket`. Both `notifyOrderState` sites become `deleteHangReceipt`, which takes the same three arguments: delivery type, state and order number. The print gate becomes `checkDeliveryPermission`. Product building stays on `OrderHelper` but under the name `buildProducts`, and `createTicket` stays where it is.

I am keeping the call sites and changing only the targets, not the order of steps. The condition `getDeliveryType() == 0 || getDeliveryType() == 4` stays exactly as it is on both checkout paths. The fixed-code 543133 event still comes after the hang-receipt call and after `dispatchCheckout` has started. Another option is to keep thin forwarding methods on `OrderHelper`. That would leave two names for the same action, which is the split I am trying to remove, so I am pointing the thread straight at the web-order helper. Before switching, I still need to read each new method and confirm it does what the old one did. The names alone don't prove that, especially `printWebOrder` replacing `refreshOrder` and `deleteHangReceipt` replacing `notifyOrderState`.

For the network side, the three synchronous `RequestFuture` calls change from `ApiRequest` to `ValririoRequest` with the same constructor arguments: url, cached values, response class, future and access token. I have to check that `ValririoRequest` takes those arguments in that order and handles the token the same way. The `ApiRequest` import will probably become unused in this file, and I should look at whether anything else here still needs it.

Edge cases to watch. A null ticket must still skip printing, and the null check stays ahead of the permission check. The `isDirty` logic is unchanged: it stays -1 unless the checkout branch runs, so the server message shows only in that case. The `sleep(100)` after printing in the state loop stays too, and it matters if `printWebOrder` is heavier than what it replaces. Any other class still calling the old `OrderHelper` names has to be migrated in the same change, otherwise the build or the behaviour drifts.

A test should pin down several things. With delivery types 0 and 4 the ticket-saving call happens and with other types it doesn't. The needs-checkout path calls checkout, then the hang-receipt deletion, then posts 543133, in that order. The receipt printer job is queued only when the ticket is non-null and the delivery-permission check passes. Each server call is sent with the account's access token.